At the betting tables, three things go wrong on my own seat. When I put chips in, my money outside the table is overwritten with what is left of my table stack, so the wallet figure no longer matches my account on the server. At a poker showdown the five shared cards vanish as the hands are revealed, so I cannot see what my hand was judged against. And at Liêng I want certainty that my cards show the ranks I was actually dealt. My wallet should stay untouched by bets, and the board should stay up until the next deal.

Right now, when the table reports a bet by me, GameTableStage copies seats[0].score into GameState's progress.money before posting the time update. The seat score is my table stack, not my money outside the table. Once I bet, the wallet shown everywhere else drops to the stack value, and anything that tops me up from the wallet later would read the wrong figure. The server's account money does not change because of a bet from the stack, so the client should leave progress.money alone. I will drop that assignment and keep the TimeUpdateRunnable post. I prefer this to recomputing the wallet on the client, because the server already owns that number.

To test it, the bet801a flow in BettingTableTest already confirms a 20,000 bet and checks what the other client was paid. After that I will wait until seats[0].score reaches 80000, so the stack has been updated, and only then compare GameHarness.server.accounts for bet801a with progress.money. Waiting on the score first matters. If I compared straight away, the old overwrite might not have happened yet, and the assertion would pass even with the bug still in place.

For the showdown, onGameOver in GameTableStage calls the superclass, which probably clears or reuses playPile while it reveals hands. I will read playPile.getValues() before that call and select them back onto the pile afterwards. That way the shared cards sit beside the revealed hands until onDealt clears the pile for the next hand. onDealt already clears playPile and resets the pot. I will also clear statusLabel there, so a previous hand's status doesn't linger into the new deal. The test then asserts that playPile holds 5 cards after the result popup for game 8 (poker), and 0 for Liêng (game 5), which has no board.

The Liêng half of the test should also pin down that my cards show as dealt. For that I will add a helper, shownRanks. It reads each card's face region name from seats[0].hand, parses the number after the first three characters, and maps it with % 13 + 1 to a rank from 1 (A) to 13 (K). It then sorts the ranks, so the comparison does not depend on the order cards are laid out. Reading the face through CardTables.field is reflective and a little fragile. But it tests what the player actually sees, rather than the card values, which could be right while the face is wrong.

showdown gains a ranks parameter, and I will assert it right after dealt, before any action. The stacked decks give A K for bet802a ("[1, 13]") and three fives for bet502a ("[5, 5, 5]"). Those match the existing comments about who holds what, so the stack indices serve both the rank check and the expected result strings.

Edge cases: the board assertion runs only after the score popup shows the result, so game over has been handled. The wallet check relies on the bet going through the same player.equals(myName()) branch. The other changes in the same batch, the ready button and Mậu Binh chi layout, are separate and need no changes here.